On the group member speaking-rights screen, tapping 禁言 on two members quickly, before the first reply arrives, leaves the wrong rows updated. Both members end up forbidden on the server, but the screen flips only one row, possibly twice. Each reply should update the button of the member it was sent for.

Today the handler's case 1 builds a YBT_QunSetMemberManagerRequest and then stores the row index in a single activity field, position. onSuccessResult reads that field to decide which row to flip between "1" and "0". Every new request overwrites it, so when two requests are in flight, both replies act on the last row clicked. The first row never changes, and the second is flipped twice, back to where it began. I could queue the positions in order, but that assumes replies come back in the order they were sent. Instead I attach the position to the request itself with setTag, and in onSuccessResult read it back from result.getTag(), which probably carries the request's tag. That needs a check on the base request and result classes. The shared position field then goes away.

The test should pin down the race directly. It opens the rights list and clicks forbid on 王丽, then on 周海涛 before any reply. It waits until ChatApi's forbidden set holds both 8101/10005 and 8101/10002, then asserts that both rows' buttons read 取消.